KeyValuePair's equality is inconsistent. Comparing an unkeyed pair with a keyed one can give a different answer depending on which side is asked. Equal unkeyed pairs such as ("", "a") and (null, "a") also get different hash codes. Hash-based collections and lookups therefore misbehave. Equality should be symmetric and consistent with hashCode.

Today, when this pair's key is empty and the other pair has a non-empty key, equals skips the value comparison. It falls through to the final branch, which only asks whether the other value is empty. So ("", "a") equals ("k", "") is true, while ("k", "").equals(("", "a")) compares "k" with "" and is false. That asymmetry is the first bug. The second is that hashCode for an empty key calls super.hashCode(), which is probably the identity hash. Pairs that equals considers the same, such as ("", "a") and (null, "a"), would then land in different buckets.

I will make an unkeyed pair never equal a keyed one, matching how the keyed side already answers. I will leave the value comparison for unkeyed pairs as it is, with null and empty values still matching. hashCode for unkeyed pairs becomes the value's hash, or 0 when the value is empty, so null and "" agree. Tests should check symmetry between keyed and unkeyed pairs in both directions. They should also check that ("", "a") and (null, "a") are equal with the same hash, and that (null, null) and ("", "") are equal with the same hash.